The image grid's download button does nothing when tapped. It should save the picture the same way the image detail screen already does, with the same folder, the same PNG format and the same "Image Saved" toast. Also, when an image is opened from the saved-files screen, the detail screen should offer delete and share instead of save. Today it still checks for the caller's old name, so the wrong menu appears. The detail toolbar should hide the title and show the up arrow. Saving and the saved-files screen must work consistently everywhere.

The detail screen reads an image through the content resolver into a Bitmap with `loadBitmap`, then writes it with `saveBitmap`. On Android Q and later, `saveBitmap` inserts through MediaStore. Below Q it writes straight into the public DCIM folder. It ends with a toast built from `ImageDetailNew.this`. Both methods are private instance methods tied to the activity: `getContentResolver()`, `getApplicationContext()` and the toast all use the activity itself. The grid adapter has a download button whose click handler is empty, so nothing happens. The adapter cannot reach this logic as the code stands.

I don't want a second copy of the save logic in the adapter, because the two copies would drift on folder, format and toast. Instead, I'll make `loadBitmap` and `saveBitmap` static and package-visible, and give each an explicit `Context` parameter. Every use of the activity inside them then goes through that parameter: the content resolver, the application context's resolver in the Q branch, and the toast. The activity's own call passes `this`. The adapter passes its `context` with the item's Uri and a fresh `UUID`-based name, so both paths produce identical files. The adapter's share button should also send the Uri with read permission granted. That change belongs to the adapter, not this class.

The menu check in `onPrepareOptionsMenu` compares `sourceActivity` to "DownloadFileFolderActiviy". The saved-files screen now passes "StatusSavedFileFolderActiviy", and the sibling detail screens switch to that string as well. If this screen keeps the old string, opening a saved image shows save instead of delete. The comparison has to match exactly, including the spelling of "Activiy", or the delete option silently disappears. The toolbar setup calls `e(false)` and `d(true)` on the action bar. Those names are unclear, and I'll replace them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which is what the surrounding code intends. The new `Context` parameter needs the `Context` import.

Edge cases: `BitmapFactory.decodeFileDescriptor` returns null when the data can't be decoded. `openFileDescriptor` can also fail, and in that case `IOException` reaches the caller, where both callers catch it and print the stack trace. A null bitmap passed to `saveBitmap` would probably fail at compress time, and that path still needs a look. The toast now uses whatever context is passed in. From the adapter that is probably the hosting activity. Since clicks run on the main thread, showing a toast there is fine. The Q branch calls `getApplicationContext()` on the given context, so an activity context works there too.

A test should pin down three things. First, tapping download in the grid writes one new image under DCIM/DescargadorWP and shows "Image Saved", with the same behaviour as the detail screen's save. Second, opening the detail screen with the "activity" extra set to "StatusSavedFileFolderActiviy" shows delete and share. Third, any other value shows save and share.